Several methods store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is that these methods return the expression directly, with no change in what they return or how they handle errors.

In getFilesBytes, getFilesInputStream and getOutputStream, the result of Files.readAllBytes, Files.newInputStream or Files.newOutputStream goes into a local (ba, is, out) that is returned straight away. The locals add nothing. They are not logged, checked or reused, so they are pure clutter and probably the sort of thing a code-quality scan reports. Returning the call directly keeps behaviour identical. Each call stays inside its existing try, so an exception is still caught, logged through logger.writeSevere and turned into a null return, and the earlier null-return guards stay as they are.

The same pattern exists in ResourceManager, LharXmlSerializer and LharWebPageReader, so I'm cleaning it up there at the same time for consistency. I'm not widening this into a broader refactor. This is only a readability change. No new test is needed beyond existing ones still passing and still covering the same return values and the null-on-exception path.